The contacts chooser screen is hard to follow because of how its helpers are named and written. Reading a property called webView installs a new adapter and starts a contact load. Reading contactProgress sets the activity result. Functions named hideBanner and stopProgress refresh the list and build the selected-names label. The doc comments have odd indentation, and there is an empty companion object. Behaviour should stay exactly as it is. The goal is for each helper to be an honest function named for what it does, so maintainers stop misreading side effects as plain property reads.

The activity does its work through members whose names and forms mislead. webView is a Unit-typed property with a getter. Each read creates a fresh ContactAdapter over an empty list, attaches it to the rvContact RecyclerView, and calls AppDatabase.loadContacts with the activity as callback. It is read in onCreate and in onActivityResult when requestCode is 6005 and the result is RESULT_OK. contactProgress is another Unit getter. It sets RESULT_OK with a "CONTACTS" parcelable list, but only when selectedContacts is non-null and non-empty. hideBanner posts a refresh through runOnUiThread when adapter is not null. stopProgress builds the comma-joined label of picked names. Why these names were chosen is unclear. None of them describes what the member does.

The cause of the confusion is that side effects are hidden behind property access. A bare statement like "webView" inside onActivityResult looks like a no-op or a leftover. Someone tidying the code could delete it and silently break the reload after adding a contact. The same applies to the bare "contactProgress" before finish() in the fabSend branch. The comment there says the result must be set before finish(). With a property read, that ordering is invisible. So I turn both getters into private functions, loadContacts() and setSelectionResult(), and call them with parentheses. The call sites then say what happens.

One alternative is to keep the properties and only rename them. That keeps the odd "read to trigger" form, and a Unit-typed val with side effects is exactly what misleads. Another is to inline the bodies at their call sites. loadContacts is used in two places, so inlining would duplicate the adapter setup and load call. Turning each into a function is the smallest change that makes intent plain. The two misnamed functions become refreshList() and showSelectedNames(). Their bodies, including the runOnUiThread wrapper and the null-adapter guard, stay untouched.

Along the way I fix the extra space of indentation on the KDoc blocks, including the one on toggleContact, and keep their wording. The empty companion object has no members, so I remove it. I still need to check that nothing in the project refers to ContactsChooserActivity.Companion. Any reference would stop compiling. In a sibling activity, loadImage has the same one-space indentation glitch, so I straighten that too for consistency. I change no logic there.

Edge cases stay as they are. If selectedContacts is empty or null, setSelectionResult does nothing and the caller keeps the default RESULT_CANCELED. refreshList still does nothing when adapter is null. In onContactsLoaded, the existing code already checks adapter before calling replaceContacts and the refresh. Each call to loadContacts still replaces the adapter, so a reload after adding a contact starts from an empty list until the callback fills it. toggleContact still calls the label builder, now showSelectedNames, before updating fabSend visibility.

A test should pin down behaviour, not names. Launching the activity should start one contact load and leave an adapter on rvContact. Returning from the add flow with 6005 and RESULT_OK should trigger a second load. Any other request code or result should not. Pressing fabSend with two contacts selected should finish with RESULT_OK and a "CONTACTS" extra holding both. Pressing it with none selected should finish with RESULT_CANCELED. The label for Ann, Bo, Cy should read "Ann, Bo, Cy", and it should clear when the selection empties.